The can (cylinder) preset draws the wrong thing. It currently renders a rectangle with a left-pointing triangle in the middle, so any document using a can shape shows a box and arrow instead of a cylinder. It should draw a cylinder: elliptical caps top and bottom, joined by straight sides, with the top cap shaded lighter and outlined. The cap depth should follow the shape's "adj" adjustment, defaulting to 25000, and be clamped to sensible limits. Text should sit in the body below the top cap. This matters because cylinders are common in diagrams and currently look broken.

Right now `CanShape` builds a box from (0,0) to (width,height). It places a triangle inside it, with the inset taken as three eighths of the shorter side. That triangle appears three times: as a second subpath of the unstroked fill, again as a Darken fill, and again as an unfilled outline. A fourth path outlines the box. The class takes no adjustments and reports its bounds as the full rectangle. None of this is a cylinder. The geometry belongs to a different preset, so I am replacing it outright rather than patching it.

The class needs to accept the cap adjustment the same way other presets do. That means a constructor taking a `Map<String, Double>` that reads "adj", one taking a plain double, and a no-argument one. The default is 25000. From it I compute `midY`, the vertical radius of the cap ellipses, as min(width, height) × adj / 200000. `bottomY` is height − midY. The top of the text area is 2 × midY, which is the bottom edge of the top cap. I store that value in a field I'm calling `rightX`. The name is unclear and I may rename it later. The clamp upper bound is 50000 × height / min(width, height), which keeps midY at or below height/4. On a wide shape that bound is 50000. For width 50 and height 200 it is 200000. Negative values clamp to 0, which flattens the caps. With the defaults on a 100×100 shape I expect midY 12.5 and bottomY 87.5.

For the paths, I follow the pattern the other presets use: one unstroked fill, one shading path, one stroke-only outline.
- The body fill starts at (0, midY) and runs the top arc with a negative sweep. It then drops a straight side to (width, bottomY), runs the lower arc back, and closes.
- The second path is the full top ellipse, made of two half arcs, with `FillMode.Lighten`. This gives the lid its lighter look, and it replaces the old Darken triangle.
- The outline strokes the whole top ellipse, then the right side, the lower arc and the left side. It ends at (0, midY) without a ClosePath, so no line is drawn back across to the start point (width, midY).

Every shape path is marked `extrusionOk = false`. The two filled ones are unstroked.

I'm also moving from `getBounds` to `getTextRect`, and from `updateGuides` to `calculate`. Other shapes in the project still override `updateGuides` and `getBounds`. I need to check that `ShapeGeometry` actually declares `calculate` and `getTextRect` as overridable, so the `@Override` annotations compile. I also need to check that callers invoke `calculate` before `getPaths`, since every field is 0 until then. I should also confirm the `Rect2` argument order. I'm passing (0, top, width, bottomY), which assumes left, top, right, bottom. Whatever builds shapes from preset names probably passes the adjustment map already, but that is worth a look too.

Some edge cases need attention. With a zero width or height, min(width, height) is 0, so the clamp divides by zero and gives infinity or NaN. With NaN, both comparisons are false and the raw adjust passes through. In either case midY becomes 0 × something, which is 0, so the shape degenerates to a box without throwing. Very tall, narrow shapes allow adj above 50000, yet midY still stays within height/4, so the caps never overlap.

Tests should pin down a few things:
- midY and bottomY for the default 25000 on 100×100.
- Clamping at both ends, including a negative adj and an adj above the cap on a wide and a narrow shape.
- That the map constructor reads "adj" and keeps the default when the key is absent.
- Three paths, with fill modes default, Lighten and None, and stroke false on the first two.
- The outline's last command is a LineTo, not a ClosePath.
- The text rect spans from 2 × midY to bottomY.